Several traps (distortion, teleportation, summoning, guardian) each carry their own copy of the same logic: teleporting whoever stands on the trap, finding free cells around it where a mob can stand, and spawning floor mobs there. The distortion trap duplicates both the teleport and the summoning code. Any fix or tweak to these rules has to be made in several places and can easily drift between traps. I want the distortion trap to keep its current behaviour exactly, but built on the same shared trap behaviour as the others.

Today `DistortionTrap.activate` does three things itself. If a non-flying char stands on the trap, it asks `Dungeon.level.randomRespawnCell` for a cell and calls `teleportChar` unless the result is -1. It then collects cells in `PathFinder.NEIGHBOURS9`, which includes the trap's own cell, that are in bounds, unoccupied, passable and not a pit, and shuffles them. Finally it spawns `Random.IntRange(2, 3)` mobs from `createMob` on those cells in the HUNTING state with `DELAY`, stopping early if `createMob` returns null. `TeleportationTrap`, `SummoningTrap` and `GuardianTrap` repeat the same pieces with small differences: `NEIGHBOURS8`, WANDERING instead of HUNTING, or a delay of 1f.

I am moving these pieces into `Trap` as shared helpers and having each trap call them. Here that means a char-warp helper, `freeCellsAround(NEIGHBOURS9)`, and `summonMobs(candidates, Random.IntRange(2, 3), true, DELAY)`. I pass the neighbourhood, the mob count, the hunting flag and the delay as parameters rather than writing one fixed summon routine, because the traps differ in exactly those values. The order has to stay the same: warp first, then gather candidates. A teleported char frees the trap cell, and that cell is in `NEIGHBOURS9`. The warp helper needs to keep the flying check and the -1 guard. I should confirm it does, since `TeleportationTrap` relies on it returning the moved char.

After the change, the imports of `Actor`, `Char`, `Mob` and `GameScene` are no longer used and can go. A test should check that a flying char stays put, that a walking char is moved, and that between 2 and 3 hunting mobs appear, capped by the number of free cells. The trap's own cell should become a valid spawn spot once its occupant is warped away.